Player's effects list only works if every entry is a TrailParticle: it casts each one before updating or rendering it, so any other particle kind breaks it. Any particle effect should work there. The repeated "1.0f *" float-forcing around screen-size arithmetic should also go.

Today Player keeps effects in a list whose element type is a particle type. renderEffects and the update loop both cast each entry to TrailParticle before calling render, update or isAlive, and a comment warns that only TrailParticle may be added. Adding any other effect would fail at runtime. I plan to type effects as Particle, probably a common base that TrailParticle extends, so the loops call the methods directly without casts. The field declaration and the Particle type itself still need checking. The update loop's remove(i--) pattern stays as it is.

The second cleanup removes "1.0f *" from resetPosition and from the matching spots in BarSegment. That is only correct if AppGame.screenWidth is a float. If they are ints, screenWidth / 6 and screenWidth / 8 become integer division and drift slightly. A test should pin the player's starting x at exactly a sixth of the screen width and confirm a non-trail particle can be added, updated and rendered.